The two toast helpers in PromoActivity name their Context parameter `c`, and the toast call passes a bare `1` as its duration. That makes the code hard to read at a glance. Both should read clearly, with a descriptive parameter name and the named Toast duration, and behaviour must not change.

Right now both overloads of toast take `Context c`. The one-argument version only calls capitalM(). The two-argument version builds a string `t` from letter helpers and never uses it, as its own comment notes. It then calls Toast.makeText(c, "mods.example", 1).show(). The literal 1 is the value of Toast.LENGTH_LONG, so using the constant keeps the shown duration the same while saying what it means. Renaming `c` to `context` in both overloads and at the single use inside the method is purely local, because parameter names don't affect callers.

I'm keeping the scope to readability. I'll leave the unused `t` string and the unused `int s` parameter alone, since removing them would mean checking whether the letter helpers have side effects. The same kind of renaming cleanup is happening in the other classes. A test would only need to confirm that the toast still shows "mods.example" with the long duration.